Form logic across the RF screens compares and assigns the database "no rows" status as a bare -1403 literal, repeated in many files. The meaning is unclear at each site and easy to mistype. Every use should refer to one shared, named definition of that status.

In Serialcase, when the result set has no row, the code sets retStatus to -1403 so the later status check skips parsing and the fields keep the previous row's values. The same magic number shows up elsewhere. InvAdjustDtlDsp assigns it, and TrlrQuiz, LPNCount, DepositAsset, BuildPallet, InvAdjustRefrnc and others compare MocaException error codes against it. Nothing ties these sites to a single definition, and the comments have to explain what -1403 means.

I'm using the existing WMDErrors class in com.belberen.wmd, referring to eDB_NO_ROWS_AFFECTED, instead of adding a private constant in each form. A local constant would just spread the duplication into many copies. This only holds if eDB_NO_ROWS_AFFECTED equals -1403, and I still need to confirm that in WMDErrors. If it holds, behaviour stays exactly the same, so existing tests should pass without changes. Each file needs the WMDErrors import. The remaining forms should be searched for any leftover -1403 literals. The existing comments that mention -1403 can stay as they are.